The noise-controls-with-one-earbud message still extends the old Msg class and reports its payload through getData(). Most other messages are moving to the shared BaseMessage base, and this one should follow so every outgoing message is built and sent the same way. Its analytics import should also point at the obsato package.

Right now MsgNoiseControlsWithOneEarbud extends Msg and overrides getData(). That returns one byte, 1 when noiseControlsWithOneEarbud is true and 0 when it is false. The constructor also records the setting with SamsungAnalyticsUtil under "SET0005". The sibling messages, such as MsgSetTouchpadOption, MsgSetDetectSound and MsgUpdateTime, now extend app.message.BaseMessage. That base probably asks for the payload through getExtraPayload(), so if this class keeps getData() it will likely stop sending its byte.

Rather than keep a shim in Msg, I will move the class to BaseMessage, rename the method to getExtraPayload() and keep its body as it is. I will also switch Application and SamsungAnalyticsUtil to their com.samsung.accessory.obsato imports, as the other messages do. I still need to check whether callers call getData() directly. A test should confirm that the payload is exactly [1] when enabled and [0] when disabled, and that the analytics call still happens.